Tapping the Wikipedia button on a question freezes the game screen until the article extract has downloaded and been parsed. On a slow or unreachable server the whole screen stops responding for the full wait. The button should return at once and the extract, or the existing "Error while accessing Wikipedia site." message, should appear when the fetch ends. After an error the button should stay usable so the player can try again. A result that comes back after the player has moved on from that question should not be shown.

At the moment the click handler builds the mobileview request URL, starts `wikiParserTask.execute(...)`, and then in the same method calls `wikiParserTask.get()`. That call blocks the UI thread until the background fetch and parse are done, so running the download in an AsyncTask gains nothing: the user still waits on a frozen screen. The try block then hides the image layout and the wiki button, shows `wikiAnswerLayout`, and puts the content into `textViewWiki` with newlines turned into `<br/>` for `Html.fromHtml`. The catch handles both a thrown task failure and a null result, which leads to a NullPointerException. It shows the error text, makes the wiki button visible again, and resets `askedForWiki`.

The fix is to stop waiting on the task and let it deliver its result. `WikiParserTask` already returns null on I/O or parse failure, and AsyncTask's `onPostExecute` runs on the UI thread. So I am moving the display logic out of the click path into a public `wikiFetched(WikiParser)` method on GameActivity, and having `onPostExecute` call it. The click handler then ends straight after `execute`. I considered polling or keeping `get()` with a timeout, but any form of `get()` on the UI thread still stalls it, and a callback from `onPostExecute` is the normal pattern here. The task has to hold a reference to the activity to make that call. I need to check how `gameActivity` gets into the task, probably through its constructor.

The callback keeps both branches as they are. A null `wikiParser` still ends in the catch, with the same error text, a visible wiki button and `askedForWiki = false`, so a second tap can retry. The whole body is guarded by `askedForWiki`. If the player has left the question by the time the fetch finishes, the flag is probably cleared elsewhere when the question changes, and the late result is dropped instead of overwriting the next question's screen. I still need to confirm where that flag is reset. Scrolling `scrollViewWiki` to the top and hiding `imageLayout` now happen only when the result arrives, not at click time. Until then the text view keeps whatever it held before, which for a first request is empty.

Elsewhere, `WikiParserTask` gains the `onPostExecute` override and an updated class comment saying it hands the result back on the UI thread. While I am in that class, the IOException path should close the input stream before returning null. GameActivity needs an import for `WikiParser`.

The test has to change because the click no longer shows the text synchronously. With the API property pointed at a down server, right after `performClick()` the text should still be empty. Then, after idling the main looper in a bounded wait loop until the text changes, it should read "Error while accessing Wikipedia site." and the wiki button should be visible. After pointing the API at a working server and clicking again, waiting until the text differs from the error message should give content that contains the question's answer. At that point `imageLayout` should be invisible and `wikiAnswerLayout` visible.